Rotating the device while the splash screen is up opens the main menu twice. Recreating the splash activity leaves the old instance's countdown running, so when it ends it also opens the menu, stacking a second copy. After a rotation, exactly one menu should open. A regression test should cover rotation followed by a tap to skip.

The splash activity starts a thread, held in mSplashThread, that waits up to 3000 ms. A touch can cut the wait short. When the wait ends, the thread finishes the activity and opens the menu. The InterruptedException catch is empty, so even an interrupted thread falls through to finish() and the menu launch. No lifecycle method stops the thread. On rotation, the destroyed instance's thread keeps running and opens its own menu, while the new instance's thread opens another. The fix is to override onDestroy, call super, and interrupt mSplashThread. The catch block then returns instead of falling through. This is simpler and more direct than adding a cancellation flag, because the thread already blocks in wait() and interrupt is the natural way to end it.

The test should build the activity with a controller and read the first thread by reflection, since the field is private. It then calls recreate() and joins the old thread, so the old instance has had its chance to misbehave. It waits briefly, taps the new instance, and asserts that exactly one started activity is recorded and none follows. One assumption needs checking: that the old thread's startActivity would show up on the recreated instance's shadow, so that a duplicate launch is actually caught.